In the audio player activity, the field that holds the label resource ID is named `accentColor`. It is filled from `LabelUtils.getDefaultLabelId` and passed to `LabelUtils.getLabel` to build the "listening to" share text. The name suggests a color value, which misleads anyone reading or changing the share logic. The field should have a name that says it holds a label ID. Behaviour must stay exactly as it is.

Today the int field `accentColor` starts at -1. During setup it is set to `LabelUtils.getDefaultLabelId(this)` when it is still -1. Its only other use is in the two share paths: when `buildNowPlayingText` returns an empty string, the field goes into `LabelUtils.getLabel` to format `R.string.listening_to`. Nothing treats it as a color, so the name is simply wrong. I'll rename it to `labelId`, matching what `getDefaultLabelId` returns.

The sibling audio activities have the same problem. Audio174868 uses `accentColor` and Audio174877 uses `defaultColor`. I'll give all of them the same `labelId` name so they read alike. The field is package-private rather than private, so it is worth searching the package for any outside reference to the old name before renaming. The -1 sentinel and its check stay as they are. This is a pure rename, so no new test is needed. Building the project and checking that the fallback share text still shows the app label is enough.